The network setup class that builds the OkHttp clients, the header interceptor and the Apollo GraphQL client is written against types and methods with unclear names (things like `sm.y_2`, `q9.b_2`, `.d(...)`, `.I(...)`). It is hard to read, hard to review and does not line up with the dependency-injection module, which expects plain `OkHttpClient`, `Interceptor` and `ApolloClient` types. I want the class expressed in terms of the real OkHttp and Apollo APIs, with the same timeouts, headers, pin, cache policy, interceptor order and advertising-id fallback as today.

Today this class builds everything through calls whose names tell me nothing. `provideOkHttpClient` and `provideBlastOkHttpClient` create a builder via `sm.y_2.a_2()`, call `.I`, `.J` and `.d` with 30000, 30000 and 15000 milliseconds, pass a pinner built from `sm.g_2.a_2()` for `AppUrls.apiHost` with one sha256 pin, and finish with `.b()`. The header interceptor returns an `sm.v_2` lambda that reads the request with `chain.p()`, copies it with `h()`, sets a run of fixed headers with `.d(name, value)`, re-applies `original.g()`/`original.a()`, lets `applyAdvertisingIdHeader` add the ad id, builds with `.b()` and proceeds with `chain.a(request)`. `provideApolloClient` chains `.i`, `.h`, two `.a` adapter bindings, `.f(s9.b_2.a)`, `.g(z9.a_2.a)` and `.c()`.

The immediate need is that the DI module now declares `single<OkHttpClient>` and `single<ApolloClient>` using `okhttp3` and `com.apollographql.apollo` types, so this class has to produce and accept those same types or the graph no longer fits together. Beyond that, nobody can check by reading whether a header is replaced or appended, or which of the three timeouts is the connect one.

My approach is to map each call onto the public builder method that does the same thing, and change nothing else. From the shape of each chain I read it as: `.I`/`.J`/`.d` become `readTimeout`, `writeTimeout`, `connectTimeout`; the pinner becomes `CertificatePinner.Builder().add(host, pin).build()` with the pin string kept character for character; `.a` on the client builder becomes `addInterceptor`; the request calls become `chain.request()`, `newBuilder()`, `header(...)`, `method(original.method, original.body)`, `build()` and `chain.proceed(...)`; and on the Apollo side `serverUrl`, `okHttpClient`, `addCustomTypeAdapter` for both ISO8601 scalars, `defaultHttpCachePolicy(HttpCachePolicy.NETWORK_ONLY)`, `defaultResponseFetcher(ApolloResponseFetchers.NETWORK_ONLY)` and `build()`. I will not restructure the class into a factory or merge the two near-identical client builders even though the duplication invites it; that would mix a behavior-neutral rename with real changes.

The subtle points are semantics rather than spelling. I use `header`, not `addHeader`, so each name ends up with a single value, which matters for `X-CLIENT-DEVICEADID`: whether the lookup succeeds or the catch path writes an empty string, there is one header. The ad-id step still runs after the fixed headers and swallows its own exception, so the request always goes out. Re-applying method and body keeps non-GET GraphQL posts intact. Interceptor order stays token first, then request interceptor, since order of `addInterceptor` calls is execution order. The `"production" == "production"` guard I leave as it is.

Besides this file, callers that typed these values with the old names need the same imports; the DI module already moves to the new types, and other files are being converted alongside. I still need to check that the Apollo and OkHttp versions on the classpath actually expose `HttpCachePolicy` and `ApolloResponseFetchers` in those packages.

A test should pin down that the interceptor sets every fixed header exactly once with the listed values, preserves method and body, sets the ad-id header when available and sends it empty when the repository throws, and still calls proceed. For the clients, it should assert read and write timeouts of 30000 ms, connect of 15000 ms, the pinner entry for the API host, and for the blast client that the token interceptor precedes the request interceptor.